The Robolectric UI tests repeat the same low-level steps in every test. They reach into each dialog's window decor view to read its visible text. They cast dialogs to AlertDialog to click a button, and they follow every click with a manual idle call. The tests should read as short user-level steps, with the dialog plumbing kept in one shared place, so new tests stay short and consistent.

PremiumTest today uses a MainScreen helper for three things: accepting the disclaimer, opening drawer items and idling the looper. It also reads the paywall text through paywall.getWindow().getDecorView(). The other test classes repeat the same pattern and add more. They cast ShadowDialog.getLatestDialog() to AlertDialog, click a button, then call MainScreen.idle. FeedbackTest also keeps its own private stored() reader for the JSON data file. The helpers are split awkwardly: idling belongs to the app host, while the steps that drive the screen belong to a browsing helper.

My plan has four parts. I rename the screen helper to Browse and move idle to AppHost. AppHost.visibleText takes the Dialog itself, so callers stop digging out decor views. Browse.press clicks a button on the latest dialog and idles afterwards, which removes the AlertDialog casts. stored() moves onto AppHost. In PremiumTest this only renames calls and simplifies visibleText; the paywall's option clicks stay as findViewById clicks, because those are custom views and not dialog buttons.

Every other test file that uses MainScreen has to be updated in the same pass. The assertions must stay exactly the same, including the expected text strings, the isShowing checks and the billing state ending as FREE. That way the tests still pin down the same behaviour after the cleanup.